Several screens still reach RxJava plumbing through local wrappers: `SchedulerTransformer`, the `RxFunctions` constants, and, elsewhere, `RetrofitManager` and `RequestBodyUtil`. Meanwhile other code already uses RxJava's own `Functions` and the `SchedulerUtil` helpers. The sharing flow in this task runnable should move onto those shared pieces, so that there is one consistent way to schedule and subscribe.

In the share branch, the runnable captures the share layout to a bitmap. It then wraps it in `DataOps(BitmapSource(bitmap))` and composes it with a local `SchedulerTransformer`. Finally it subscribes with `ShareResultConsumer(popup)` plus the `RxFunctions` error, empty-action and empty-consumer placeholders, and stores the disposable on the popup. Other screens in this migration are moving to `SchedulerUtil.ioToMain()` and `io.reactivex.internal.functions.Functions`. Keeping the old wrappers here leaves two parallel sets of helpers alive.

I will swap the imports and use `SchedulerUtil.ioToMain()` as the transformer. The subscribe placeholders become `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The last one is a method, not a constant, so the call form differs slightly. The subscription and its storage on `popup.disposable` do not change. I should still confirm that the new transformer schedules on the same threads as the old one, so the bitmap work stays off the main thread. A test should check that the share result reaches `ShareResultConsumer` on the main thread and that the popup holds the disposable.